The call-ended screen's shared binding base gives its views names that do not match the rest of the call bindings: nameText, endedText, subtitleText, avatarBinding, actionsBinding and encryptionBinding. I want the three text views, the avatar, the actions and the encryption info block renamed to one consistent scheme, in the base class and in both the portrait and landscape bindings. Code that reaches these views through the binding should read the same way everywhere. Behaviour must not change.

CallEndedBindingBase declares six public final view fields and a constructor that takes them in a fixed order: name text, avatar, actions, ended text, encryption info, subtitle text. It then calls super(8, root, bindingComponent). The landscape binding uses these fields to write the remote display name and its visibility, the avatar model, the actions view model, the "locally or remotely ended" label, the encryption info and its detailsView visibility, and the participant SIP address. The names describe content in a way that does not match the other bindings. I am moving to firstText, secondText and thirdText for the labels, and to avatar, actions and encryptionInfo for the included layouts. These names are probably tied to the layout's views, but I still need to check that.

I rename the fields and the constructor parameters together and keep their order exactly as it is. Whatever passes them positionally still lands each view in the same slot, so thirdText takes the old nameText position, and so on. The super call and the setCallState contract stay untouched. Both subclasses have to change with the base. While I am in them, I am also dropping the m and s prefixes on the dirty flags and the included-layout tables. In the landscape rebind there is a local variable named dirtyFlags that is copied from the field under the lock. Because the local now has the same name as the field, the field read and write must use this.dirtyFlags, or the flags will never be copied or cleared.

Any fragment or adapter that reads nameText, endedText and the other old names from the binding still needs a look and must move to the new names. A test should confirm that after binding a CallViewModel, the display name, ended label and SIP address land in the same views as before, and that invalidateAll still cascades to all three included bindings.